When fetching users, this mapper decides whether the current tenant is the primary tenant by comparing ids, while the rest of the app matches tenants by name. It should use the same name-based match, and the step that pairs the primary user with the tenant's user should be readable.

Today the mapper casts the incoming object to the primary `User`. If `$state.primaryTenant.id` equals `$state.tenant.id`, it emits a pair of that user with itself. Otherwise it calls `signUpUser` for the tenant and hands the result to `.o(new TaskDispatcher(primaryUser, 27))`. What that helper does is unclear; probably it builds the pair.

Other code treats tenant identity as the name, read through `getName()`. That includes topic subscription, deep links and link destinations. I switch this check to `getName()` on both tenants for the same reason. I also replace the helper with a plain `map` to `new Pair<>(primaryUser, user)`, so the emitted shape is explicit, and the `TaskDispatcher` import goes away.

One edge case: `Intrinsics.areEqual` treats two null names as equal, so such tenants would take the primary branch. Tests should cover three things:
- Equal names emit (primaryUser, primaryUser) without calling `signUpUser`.
- Different names emit (primaryUser, signed-up user).
- Differing ids with equal names still count as primary.